Two problems in BaseActivity. The main dialog stays open when the activity is destroyed, which probably leaks its window. The check in touch handling that excludes WebView-internal EditText subclasses never matches anything, so web input fields get the same keyboard-hiding treatment as native ones.

In onDestroy the activity calls dismissDialog() before unbinding and before super.onDestroy. It never calls dismissMainDialog(), so a main dialog that is still showing outlives the activity. That probably triggers a window-leak warning or a crash on a stale window. The fix is to dismiss it in the same place, next to the other dialog and before mBinding.unbind(). I should also check that dismissMainDialog() does nothing when the dialog is null or already hidden. I'll update the comment to say "dialogs".

The touch handler compares view.javaClass.simpleName against the prefix "android.webkit.". A simple name never contains a package, so that startsWith is always false. The negated condition is therefore always true, and WebView editors are never skipped. Using javaClass.name gives the fully qualified name, so the prefix check works as intended. A test should destroy the activity while the main dialog is showing and assert it is dismissed. It should also check that an EditText under android.webkit is excluded while an ordinary EditText is not.